The scale's GATT setup and its delayed retry rely on two static helpers on WBYManager with unclear names. They can't be read or called like ordinary methods, and the comments describe the work only as "the access$8000 step". This makes it hard to see what happens when a scale connects.

The goal is for the connection code to say plainly what it does: check whether a characteristic can notify, then turn its notifications on. Behaviour must not change, including the order in which device-ready is signalled. The comments should describe that intent.

Today GattCallback has two setup paths. The Shouba path checks shoubaCharacteristic and, if the check fails, scans the service's characteristics by UUID. If secondNotifyCharacteristic passes, it calls stateNotifier.onDeviceReady() and then the second helper. Finally it posts a ReadRetryTask 500 ms later, which does the same check-then-act on shoubaCharacteristic. The plain path looks up writeCharacteristic and notifyCharacteristic from the service and runs the same pair on notifyCharacteristic. The only problem is that the pair is reached through access$9400 and access$8000. Those names are unclear, they tell a reader nothing, and the comments inherit the vagueness.

I'll call two instance methods on the manager instead: isNotifiable for the check and enableNotification for the action. This keeps the calls where they already are and doesn't fold check and enable into one method. The callback has to signal onDeviceReady between the two, and the Shouba fallback uses the check alone. WBYManager needs to expose both at package visibility so that GattCallback and ReadRetryTask can reach them. The enable step probably writes the client configuration descriptor (clientConfigUuid), but I still need to confirm that against the helper's body. The comments in both files should say "enable notifications".

getService and getCharacteristic can return null, so isNotifiable should probably treat a null characteristic as not notifiable rather than throw. A test should pin the ordering and gating. A characteristic without the notify property must produce neither onDeviceReady nor an enable call. One with the property must produce onDeviceReady followed by enabling. ReadRetryTask must enable shoubaCharacteristic only when it passes the check.